When the server reports an expired token, the local user stays logged in until the tip dialog opens and clears the user. Start-up replies that arrive first, or one action with an expired token, can each show another tip. One expiry should clear the session at once and show one tip.

Right now `TokenChangeTipDialogActivity.initData` calls `UserDbManager.getInstance().deleteAll()`, so the local user is only removed once the dialog actually starts. Meanwhile `UserSession.handleAuthError` checks `isLoggedIn()` for codes 600–603 before posting `OnLoginOutEvent` and `TokenChangeEvent`. Every reply that arrives before the dialog runs still sees a logged-in user and posts another tip. The cause is that the clearing is tied to the UI rather than to detecting the error.

I'll move `deleteAll()` into `handleAuthError`, inside the `isLoggedIn()` branch and before the events are posted. Later replies then fail the check and stay silent. The dialog drops its `initData` override and only shows the message and sends the user to login. Its class comment should now say who clears the user.

Tests should check that `isLoggedIn()` is false right after `handleAuthError` for each code. They should also check that exactly one tip starts both at start-up and when an expiry hits mid-action, such as the password check.